The monthly-fee price attribute id 500000030147 is hard-coded four times in the ZX order-to-GBORD conversion. Two passes (around lines 900 and 1273) pick out the monthly-fee attribute, and the following passes handle every other attribute as a rate-plan candidate. The same habit shows up elsewhere in the module: the ZX sale business operation id, the GPRS service id and the BBOSS operator and org ids are all bare numbers. If the id changes in one place and not the others, the passes stop agreeing. The id should be defined once, in the shared static interface, and every check should read it from there.

In OrderDataToGbordInfoZX, the price-attribute loops compare getAttrId() against the literal 500000030147L. Two loops test for equality to find the monthly-fee attribute and keep its priceId. Two loops test for inequality to pick up the real rate-plan prices, where the price type matches ProductItemTypeEnum.PRICE_PLAN_VIRTUAL. These pairs only work if the == test and the != test use exactly the same value. Nothing in the code ties the copies together, and a typo in one would quietly move the monthly fee into the wrong group.

The other changes in this module move magic ids into IGbordStatic, for example ZX_SALE_BUSI_ID, GPRS_SRV, BBOSS_OPER_ID and BBOSS_ORG_ID. So I will add ZX_PRICE_ATTR_MONTH_FEE there with the value 500000030147L and point all four comparisons at it. A private constant in this class would be smaller, but the id belongs to the GBORD domain, and other classes would have to copy it. Putting it in IGbordStatic matches what the neighbours now do. The constant must be a long, so the comparisons stay primitive long comparisons with no boxing. The == and != tests stay as they are; only the right-hand side changes.

I don't expect the behaviour to change, so the tests should confirm that nothing moves. I'll build an order whose ordPriceAttrValues contain one attribute with id 500000030147 and one with a different id whose price is a virtual price plan. For both the plan-row path near line 900 and the add-row path near line 1273, the test should check that the monthly fee is taken from the first attribute and the rate plan from the second. It should also check that the constant itself equals 500000030147L. I should also search the wider project for other places that use 500000030147L as a bare number.